The dialog fragments name their AlertDialog.Builder with the single letter `b`, both as a local in onCreateDialog and as the parameter of initCommonStyle. That makes them harder to read and scan. Give it a descriptive name across the dialog classes, with no change in behaviour.

In IconDialogFragment, onCreateDialog creates an AlertDialog.Builder called `b` from requireActivity(). It passes `b` to initCommonStyle and then calls `b.create()`. initCommonStyle takes the builder as parameter `b` and calls `setView` on it with the inflated DialogIconBinding root. Nothing is broken. The one-letter name just says nothing, and the same pattern appears in MsgTitleIconDialogFragment, PlaySetting2DialogFragment, CalendarDialogFragment and EditDialogFragment. I'll rename it to `builder` everywhere so the dialogs read the same way. Other fragments probably use the same pattern and still need a check.

This is a pure local rename. The variable and parameter are private to each method, so no callers or signatures outside the class are affected, and the builder setup and dialog flags stay exactly as they are. No new test is needed beyond the project still compiling. The existing dialog behaviour should hold, such as not cancelling when the user taps outside.